The "Atualizar Contas Baixas" option of the settlement screen always reports "Baixas Atualizadas!", even when the chosen period has no settlements at all. A user who picks the wrong dates is told that something was updated when nothing was, which is misleading. When no settlement of the company group falls in the period, the user should instead see "Nenhuma Baixa Encontrada!", and the dialog should close as it does after a real update. The screen test should also cover this empty-period case next to the existing missing-date refusal and the successful update.

Right now `updateContasBaixasPorIntervaloDeDatas` reads the interest, fine and discount accounts from the managerial options. Inside a transaction it runs one bulk update over `BaixaTitulo`, limited to settlement groups of the company group whose `dataLiquidacao` falls between the two dates. The count from `executeUpdate` is thrown away and the method returns `true`. So the caller can never tell an empty period from a real update, and the screen always ends on "Baixas Atualizadas!".

The fix is to return `executeUpdate() > 0` from the transaction lambda, so the method gives false exactly when no row matched. The update already computes the number of affected rows, so this costs nothing. A separate count query before the update would need a second round trip and would repeat the same where clause. I also update the method's comment to say it returns false when the period has no settlements. A period with settlements whose accounts already match the options still counts as updated, because the update rewrites those rows whatever their current values. That is how it behaves today, and the user gets a positive answer.

On the screen side, `AtualizarContasBaixasFrame` has to turn a false result into "Nenhuma Baixa Encontrada!" and then close. It probably already branches on the Boolean, since the return type was Boolean all along, but I still need to check it. If it only tests for null or ignores the value, it needs that branch. The test expects the dialog to stop showing after the message, so the frame has to close in that case as well.

For the test, the existing scenario stays and is extended. It sets only the final date, clicks the save button, and expects "Informe a Data Inicial!". Then, instead of using the settlement's own day, it fills in 01/01/1901 to 31/12/1901, a year where the fixture can hold no settlements. It expects "Nenhuma Baixa Encontrada!" and waits for the dialog to close. Then it opens the option again, sets both dates to the settlement's day, and expects "Baixas Atualizadas!". After that, the stored `BaixaTitulo` must still carry the managerial accounts, as before. This fixes the three outcomes in order: refusal, empty period, real update.

Since the dialog now has to be opened twice, I move the wait-for-window loop into a private static helper. It calls `processOption` with option 4 on the EDT, scans `Window.getWindows()` for a showing `AtualizarContasBaixasFrame`, and returns it. The one-element array stays inside the helper, so the test body can hold the dialog in a plain effectively-final local and drop the `dialogo[0]` indexing. For the second dialog I set both date fields inside one `onEdt` call. The `field` lookup throws `ReflectiveOperationException`, which the lambda can't throw, so I wrap it in an `IllegalStateException`.

One edge case is the 1901 range. It relies on nothing in the test data being dated in that year, which seems safe for a test database, but a fixed far-past year is what makes the empty result deterministic. The other is that the update and the new count both depend on the `between` bounds being inclusive. The second pass uses the same day for start and end, so it still matches the settlement of that day, as it did before.